The settings screen no longer fits the rest of the app. Several of its references point at names and packages that have since moved or been renamed: the location search parameters, the URL resolver, the fragment result manager, the push preference accessors, the permission list's layout manager and the listener for single-choice dialogs. Separately, opening the theme picker crashes, because the list of theme descriptions is turned into a string array the wrong way. The screen should build against the current APIs and every row should behave as before, including the start-screen and theme choices, Take-me-home and the push toggle.

Right now SettingsFragment resolves several collaborators by their old names. It imports ChoiceClickListener from app.dialog, UrlResolver from app.loader and LocationSearchParams from app.search. It writes the prefill into searchParams.presetName and calls FragmentResultManager.instance.register. It asks PushPreferences through isAccepted, setAccepted and setSynced, and it sets the permission list orientation through an unclear method, L1(1). These no longer match the classes the rest of the app uses. The new LocationSearchScreenTest, for example, builds LocationSearchParams from app.locationsearch and registers results through FragmentResultManager.INSTANCE.setResultListener. So I move each reference to its current home and name, and I keep the behaviour around it as it is.

Most of this is a one-to-one rename, but I want the meaning to stay exact. The Take-me-home key "settingsTakeMeHomeLocation" must stay identical in the registration and in the call to setLocationSearchParameters, or the chosen location never comes back. The prefill still goes to null when no home is set, only now into the text field. For push, hasUserAgreement replaces isAccepted in both the change check and isChecked. setUserAgreement replaces setAccepted. setRegisteredOnServer replaces setSynced. In the disable path both flags are still cleared only inside onSuccess, after the server removal has gone through, so that ordering stays. setOrientation(1) is the readable form of what the layout manager call was doing, assuming 1 means vertical, as it does for RecyclerView's LinearLayoutManager. I should confirm that PermissionLayoutManager extends it.

The real runtime bug is in ThemeItem. It casts this.themeDescriptions.toArray() to String[], but the no-argument toArray returns an Object[], so the cast fails as soon as the theme row is tapped. MainStackItem already does it correctly by passing a sized String[]. For the theme row I pass new String[0] instead, which gives a typed array without relying on the cast. I could also have reused the MainStackItem pattern, but either form works. The pre-checked index still comes from indexOf, so a theme that isn't in the list still gives -1 and no choice is pre-checked.

The single-choice dialogs now get a DialogClickListener from app.networkmap in place of ChoiceClickListener, constructed the same way with the item and itemCallback. That listener lives in another package, so it probably can't reach the enclosing fragment through the inner class's hidden outer reference. That's why I give MainStackItem and ThemeItem a public final owner field that points at SettingsFragment.this. It's simpler than threading the fragment through every constructor, and the listener can read it off the item it was handed. I need to check that DialogClickListener really uses owner and that it handles both item types.

The import of ConfirmDialog from the dialogs package goes in so the confirmation dialog class resolves from where it now lives. SettingsClickListener already uses it for the reset question, and I should look at which code in this file uses it. Beyond this file, anything else still pointing at the old PushPreferences names, or at the old LocationSearchParams package, will need the same treatment.

Tests should pin down the user-visible effects rather than the renames. After picking the second start-screen entry, the appstack preferences should hold "planner" under "mainstack", and the next launch should start on that stack. After picking the second theme, the settings preferences should hold "DARK" under "theme", with no crash on opening the dialog. For push, turning the toggle on should only set the agreement flag, and turning it off should clear both flags only after the server call succeeds. A location picked for Take-me-home should arrive through the registered key.